On Android 13 and newer, a language the user picked in the app is not restored when the app starts again, and setting it does not take effect. The app has no AppCompat activity. The saved language should apply on every Android version, both at startup and when the user changes it.

At startup, CyviVoApp reads the saved language. If it is not "en", the app calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. LocaleManager.setLanguage makes the same call when the user changes language. From Android 13 the platform owns the per-app language. AppCompat only forwards the call through an AppCompat activity, and this app has none, so on API 33 and up the call probably never reaches the platform. The fix belongs in LocaleManager. On SDK 33 and up it should set applicationLocales on the system android.app.LocaleManager. Below that it keeps the AppCompat path.

LocaleManager now needs an @ApplicationContext Context, and its Hilt factory changes with it. The application class shouldn't keep its own copy of the AppCompat call, so it should build a LocaleManager with itself as the context and call setLanguage. That also lets me drop the AppCompat and LocaleListCompat imports. The existing try/catch and the "only if not en" check stay. A Robolectric test on API 33+ should check that the platform LocaleManager reports the chosen language after a change, and after a restart.